The overlay action handler is still written against an older overlay fragment and its view-model API. As a result, the live TV screen cannot route its overlay actions through it: the buy button, play/pause, channel updates and closing the settings. Today the screen wires some of these inline, so the handler and the screen can drift apart. I want the live TV screen's overlay actions to go through the shared handler and keep their current behaviour. In particular, tapping the overlay's buy button must still lead to the screen's purchase offer.

Right now `OverlayActionHandler` takes a `TvPlayerOverlayFragment` host. It reaches into properties like `streamingViewModel`, `playbackViewModel.playerStatus`, `playerViewModel.state`, `infoPanelViewModel.showInfo/hideInfo`, `playerStatusValue` and `blackoutViewModel.value`. `LiveTvFragment` exposes a different surface: getters such as `getStreamingViewModel()`, `getPlayerViewModel()`, `getInfoPanelViewModel()` and `getPlayerStatus()`. Its player state arrives through `events`, and its blocking state is a `blockReason` with `NotBlocked` and `Blocked.*` values. So the fix is mostly retargeting each case to the live fragment's real API, keeping the handler's structure and the meaning of `caseIndex`.

Case 0 is the buy button. I don't want the handler to know about `TvStreamingActivity`. So it only signals, by assigning `Unit` to a single-shot event on the streaming view model. The fragment observes that event and calls `playerViewModel.onBuyClicked()` on the activity, which is what the inline click listener does today. The `actionView` click listener then becomes a call to the handler with index 0. Because the event is a `SingleLiveEvent`, a tap is delivered once and not replayed on re-observation. The observer has to be registered before the click listener, so the existing comment about setting the listener last still holds.

Case 1 is play/pause. The switch now runs on `blockReason`.
- `NotBlocked`: I read `events.value` as a `TvPlayerState`. If it is null or another type, nothing toggles, and only a false argument acts.
  - A playing stream sends `PauseEvent` through `commands.send`, then calls `onPausePressed` followed by `cancelTimer`.
  - A paused stream sends `PlayEvent` and calls `onPlayPressed`.
  - Both pass `Place.InfoPanel`.
- `Blocked.BecauseOfBlackout`: there is no `showBlackoutIfNeeded` on the live fragment. The nearest equivalent is re-applying the current blackout state. I take `blackoutViewModel.blackoutStateLiveData.value` and, if it is non-null, feed it to `onBlackoutStateChanged`. That means making both `blackoutViewModel` and `onBlackoutStateChanged` non-private on `LiveTvFragment`. A null state simply does nothing.
- `Blocked.OtherReasons` stays a no-op.
- The fallback still returns null, but now reports the status in its message so an unexpected value can be identified.

Case 2 feeds a channel change and viewport flag to the streaming view model. Channel fields are read as properties. The view model needs an `update` method on `PlaybackViewModel` taking the channel id, content status, catch-up depth, deviation and viewport visibility, in that order. That method is Java, so Kotlin named arguments aren't available. I pass them positionally and have to keep the order exactly matching. Its behaviour is as follows:
- A different channel from `currentContent` drops `cachedBasePosition`.
- `onControlsVisible` gets the viewport flag.
- A forbidden status, or zero depth together with zero deviation, re-emits the programme list.

The `Pair` cast stays unchecked, so bad element types only fail on use.

Case 3 replaces `setOverlayVisible(true)` with `overlay.componentManager.restoreState(true)`, which is exactly what the fragment's `settingsEvent` observer does inline today. That observer can then delegate to the handler with index 3, keeping behaviour identical.

For the test, the important path is end to end: in the unpaid-channel scenario, wait for the overlay fragment's view, click `actionView`, and assert that the activity's `buyClicks` holds `Unit`. That pins both the handler's signal and the fragment's observer wiring. The play/pause and channel-update paths probably deserve their own checks later, particularly the argument order into `update`.